The point chart monitor misbehaves over its lifetime. When the monitor is closed it stops driving the chart, but it keeps reacting to changes in the item it was watching. The per-point value watchers also stay alive, both after close and when a point for the same x is registered a second time. Separately, the point at the lowest x can never be removed from the chart, and duplicate detection misfires for fractional x values. A closed monitor should stop reacting entirely, and adding, replacing and removing points should work for every x.

Today onInit attaches two anonymous lambdas: one to the item's observable map, which calls onPointAdded or onPointRemoved, and one to its updating flag, which calls updateBounds when updating turns false. Because they are anonymous, onClose cannot reach them, so it only unbinds chart.dataProperty(). After close the item still holds references to this monitor, and every map change or batch end still changes dataPoints and recomputes the bounds of a chart nobody is showing. The XListener objects in listenerMap are never unlistened either, so each one stays attached to its y value.

To fix this I keep the item and both listeners in fields on the monitor, called listenedItem, itemListener and updatingListener. onInit assigns them before adding the listeners, and onClose removes them from that same stored item. I store the item instead of calling getItem() again in onClose because the item property may have changed since init, and removing from the new item would leave the old one still holding the listeners. Setting listenedItem to null makes a second close, or a close without init, do nothing. onClose also walks listenerMap, unlistens every XListener, and clears the map.

The same leak happens within a single session. The comment says a second listener for the same x replaces the first in the map, but the replaced XListener is only dropped from the map and stays attached to its value. Map.put returns the previous value, so I unlisten that one before the new one starts listening.

There are two comparison bugs in the point handling. In onPointAdded, the duplicate check compares getXValue().longValue() against x. If x is fractional, which it probably can be, truncation can report a false duplicate or miss a real one, so I compare as doubles. In the removal path the guard is index > 0, which skips index 0, so the point with the smallest x is never removed. It should be index >= 0. I should check what that index lookup returns when nothing is found, to make sure a negative value still means "not present".

Tests should cover several cases. After onClose, changing the item's map or toggling updating must not change dataPoints. After onClose, listenerMap must be empty and the old XListeners detached. If the item is swapped between init and close, the original item must lose its listeners. Registering two listeners for the same x must leave only the second one active. Removing the first point must work. Two keys that differ only in their fractional part must not trigger the duplicate warning.